On a post whose replies are switched off, the reply box still appears once the post is loaded, so readers are invited to reply where they cannot. A published post with replies disabled should show no reply entry area and no reply list.

In the observer that handles the loaded post, the notCommentable check runs first and hides recyclerView and responseEntryHolder. Then comes the isPosted branch. For a post that is not yet published it hides things as well. For a published post, the else side turns views like commentHolder and authorTime back on. The reply views are probably made visible there too, which would explain the bug: whatever notCommentable hides is undone straight away.

I will not add a notCommentable condition inside that branch. I will move the notCommentable check after the whole isPosted if/else, so it is the last word on those two views whatever the posted state. An unposted post still has its views hidden either way.

The test should build a published post with not_commentable set to true. It should wait for commentsDisabled to show, which marks the post as fully loaded and rendered. Then it should check that responseEntryHolder is GONE.